In ALActivatePrintjob, the local String that holds the servlet path to forward to is called `requestDispatcher`, in both `service` and `doService`. That is the name of a different thing: in `service` the code also creates a `RequestDispatcher` object from that string. Readers have to stop and work out whether a path or a dispatcher is meant, and the mix-up invites mistakes during later edits. The variable should have a name that says it holds a forward target path. Forwarding targets, queue handling and request attributes must not change at all.

Right now `service` starts a String named `requestDispatcher` at "/servlet/ALAccountDataServlet". If the licence or `HttpUtils.allowInvoker` check fails, it sets the "q" attribute to "inbox". Otherwise it replaces the string with the result of `doService`. It then passes the string to `request.getRequestDispatcher` and stores the result in a variable called `dispatcher`. `doService` uses the same variable name. Each queue case assigns it a path: ALAccountDataServlet for the inbox, history and default cases, and ALViewTabPrint for the waiting case. At the end it sets "q" and "clear" and returns the string. So within a few lines a value named like a `RequestDispatcher` is used to obtain an actual `RequestDispatcher`. That naming clash is the whole problem.

I'll rename the variable to `forwardPath` in both methods. The name fits because the value is only ever used as an argument to `getRequestDispatcher` and then `forward`. The alternative is to rename `dispatcher` to match the string, which keeps the misleading type hint and leaves the string's name still wrong. Pulling the repeated "/servlet/ALAccountDataServlet" literal into a constant is tempting, since it appears several times. It is a separate change, though, and I'll keep this one purely a rename. Both variables are method locals, so no other file refers to them. The definite-assignment flow in `doService` is unchanged: every switch branch, including default, still assigns before the return. The compiler will catch any occurrence I miss.

Behaviour must stay identical. A test, if one exists or is worth adding, should check three things. When access is denied, the forward goes to ALAccountDataServlet with "q" set to "inbox". The waiting queue forwards to ALViewTabPrint. The other queues forward to ALAccountDataServlet with the "q" and "clear" attributes set as before. In practice, a clean compile plus the existing behaviour is the real check here.